On the guest login screen, the user agreement cannot be opened until its own checkbox is ticked. Tapping the link only shows the "please agree" toast, so users are asked to accept terms they cannot read first. Also, pressing login closes the screen straight away. When the login is rejected, for example because of a wrong password, the user gets no chance to retry on the same screen. The agreement should be readable before it is accepted, and the screen should stay open until the login actually succeeds.

Right now onClick returns early with the toast whenever checkAgreements is unchecked, and it does this for every id it handles. That includes tv_user_agreements, so the agreement text is unreachable until it has been accepted. I'll exempt only that id from the check. Login and the other actions still need the box ticked, so the other branches keep the gate. I'll also rewrite the comment to match.

For bt_login, the current code calls presenter.login and then finish() right away, without waiting to hear back. A failure reported through loginFaired therefore arrives after the screen is already gone. I'll drop that finish() and let the success path close the activity. I still need to confirm that loginSuccess really calls finish, or the screen would never close. With the screen kept open, the isCountDwonOver guard matters more, because the user can now tap login again. The test should use a wrong password with the agreement ticked. It should wait for the error toast and then assert that the activity is not finishing and that result code 3 was not reported.